Several Robolectric test classes each carry their own private copies of the same helpers: tapping a labelled button in the latest dialog, walking a view tree to find text, starting the app, picking from pickers, looking up orders, and simulating a WeChat payment result. These copies drift apart and clutter the tests. The shared test support class should own these helpers so that each test class calls one implementation. Behaviour of the tests stays the same, and StartTest in particular should stop defining its own dialog-tapping code.

StartTest defines a private tapInDialog that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and calls performClick on whatever withText returns. withText is a depth-first search. It returns the first TextView whose text contentEquals the label, and otherwise recurses through ViewGroup children. The test uses it for "农历" in the name measurement form's time picker and for "确定" in the time and place pickers of both the name measurement form and the naming form. CompanyNamingTest has its own confirm(dialog) for the same job, and MasterNameTest has its own start, pick, order and wxPaid. The logic is duplicated across classes, and any fix has to be made several times.

TestSupport already collects shared helpers such as waitFor, follow, login and texts, so it is the natural home for tapInDialog as well. That is preferable to keeping per-class copies or making a base test class, since the other tests already call TestSupport statically. In StartTest I drop both private methods and call TestSupport.tapInDialog at each of the existing sites. I leave the waitFor loop that re-clicks the place field until a new dialog replaces the time dialog exactly as it is. Once withText is gone, the android.view.View import is unused and can go. ViewGroup, EditText and TextView stay imported because StartTest still uses them elsewhere, probably in its other tests.

The behaviour to keep is that the shared helper acts on the latest dialog and clicks the first matching TextView. One edge case is that a missing label makes the old code throw a NullPointerException. The shared version should probably fail at least as clearly. A good check is that StartTest's naming flow still reaches the naming activity through nextStarted() after the confirm taps.